The shared game state stores the level chosen through the "gameLevel" extra in a field called roundNumber. That name suggests a round counter, not the level key used to look up GameConfig.levels. This misleads anyone reading the adaptive-mode level setup. The field should be named for what it holds, the same way across every exercise screen.

Right now the true/false exercise reads the "gameLevel" extra (default 1) into GameState.roundNumber. Later, in adaptive mode, setupLevel uses that value as the key into GameConfig.levels to pick currentLevel. The four-operations and optional activities follow the same pattern. GameState also resets roundNumber to 1. Nothing counts rounds with it. It is only ever the selected game level, so the name is the whole problem. Behavior is fine.

I'll rename the field to gameLevel in GameState, both the declaration and the reset. I'll update the reads and writes in this activity and in the other two exercise activities. I'll also fix the comments there that still say roundNumber or call the value a list index, since it is used as a key. This is a pure rename with no behavioral change, so a test only needs to pin down one thing: in adaptive mode, the extra still selects the same GameConfig.levels entry.